The wedding fragment fires its Firestore reads for prices and card details through cryptic task helpers: a one-letter method `i` and an executor constant `k_2.a`. Nobody can tell from the code what callback is registered or which thread it runs on. These calls should use the standard, readable Play Services task API so that the main-thread callback behaviour is obvious and easy to maintain.

Right now WeddingMainFragment reads the country's price document and, when a card is picked, the card document. Each read chains `.i(k_2.a, new DetailsLoadCallback(this, type))`, with type 1 for prices and type 0 for card details. From the surrounding usage, `i` is probably a success-listener registration and `k_2.a` is probably the main-thread executor, but the names say neither. That makes the code hard to read and ties it to the `c7` classes. DetailsLoadCallback is being moved to implement `OnSuccessListener` with `onSuccess`, so this fragment has to register it through `addOnSuccessListener` to match.

I'll replace each call with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and keep the same callback instances and type codes. I'll also swap the `c7.k_2` import for `com.google.android.gms.tasks.TaskExecutors`. Passing the main-thread executor explicitly, rather than using the one-argument overload, keeps the thread intent visible, since the callbacks touch views. The same conversion is happening in the other screens. A test should check that the price load still leads to the chained card-list read and that tapping a card still opens the details sheet on the main thread.